The Java glue code around the native layer has misspelled and unclear local variable and parameter names. Examples are `resourePath` in `setupPaths`, `mView` as a plain local in `createView`, `isRewordValid`, `skuIdsWithQutationMarks`, and one-letter or `x`-prefixed names like `i`, `s`, `xagent` and `xEt`. They make the code harder to read and search, and the `m` prefix wrongly suggests a field. Rename them to correct, descriptive names with no change in behaviour.

In `setupPaths` the local holding the result of `getResourcePath()` is spelled `resourePath`. It is used for `ensurePathExists`, for the `"/other_res"` subfolder and for `setPaths`. In `createView` the new `GL2JNIView` goes into a local called `mView`. That reads like a member field, and it sits right next to the real field `GL2JNIActivity.s_activity.m_view`. I rename these to `resourcePath` and `view`. Every use stays inside the same method, so the renames cannot escape their scope and the calls keep their order and arguments.

The same cleanup goes through the sibling classes. There `fail(int i, String s)` becomes `code`/`msg`, the `purchase` parameter `i` becomes `price`, and `xagent`/`xEt` become `agent`/`editText`. The lambda local `mOrder` in U8Start shadows the static `U8Start.mOrder`, so I rename it to `u8Order`. The assignment `U8Start.mOrder = ...` then still targets the static field. In `googleJNILib.setSkuDetails` only a parameter name of a native declaration changes, and that should not affect JNI linkage, which depends on the method name and signature. No test changes are needed beyond confirming that the build compiles and that behaviour stays the same.